Several local variable names in the notepad touch handler are misleading or oddly cased, and they make the triplet logic hard to follow. One is spelled "nuM…" where "num…" is meant. Another is called "tokOnRightOnLeft", though it holds the token two positions to the right of the left neighbour, which is the second token to the right. The same kind of confusing name turns up in other classes as well. I want these locals given names that say what they hold, with no change at all to behaviour. Readers, and the comments beside these variables, should not have to explain away a wrong name.

In the touch listener, the tap-past-the-end check computes the number of melody tokens from MainActivity.aaIxTokenStart onward. It keeps that count in a local spelled nuMVisibleTokensFromStartingTokenIx. If tapColumn is greater than that count, aaIxCur is clamped to it; otherwise aaIxCur is set to tapColumn. The stray capital M is just a typo, so I'll rename it numVisibleTokensFromStartingTokenIx. Further down, in the triplet check, tokOnRightOnLeft is loaded from aaMelodyTokens at ixTokOnLeft + 2 when that index is less than size(). Otherwise it gets a fresh StaccatoToken. Since tokOnRight is the token right after ixTokOnLeft, the one at +2 is the second token to the right. The name "OnRightOnLeft" points the wrong way, so tokSecondOnRight says what it really is.

The nearby comment already describes the intent: "the next two tokens share its duration". With the rename, the condition tokCur.isTripletStart && tokOnRight.duration == tokCur.duration && tokSecondOnRight.duration == tokCur.duration reads the same way as that comment. I'm keeping this to renaming only. I won't restructure the conditions or touch the bounds check or the default-token fallback. Those are separate questions, and mixing them in would make the change harder to review. The same sweep covers the other classes with misleading locals. Examples are "stuff"/"xmlStuff" in the menu bar, "movie1"/"movie2" in the title comparator, "bmpFlatDwn" for a whole note, and "bitmapNote8thStemDown" when it can hold the stem-up image. Once the names are right, the comments that apologised for the names can go.

Edge cases: each rename must cover every use inside its scope. A missed one either fails to compile or, worse, resolves to some other variable with a similar name. The locals here are all method-scoped, so I don't expect shadowing, but I'll still check that none of the new names clash with fields. Behaviour shouldn't change. A test on the notepad touch path should confirm that tapping beyond the melody end still clamps aaIxCur to the token count. It should also confirm that replacing a triplet-start note still sets isTripletStart when the next two tokens share its duration.